The enter SMS sub-component factory refers to its factory interface by a dollar-joined name, EnterSmsModule$EnterSmsSubComponent$Factory, both in an import and in its implements clause. That is not how Java source names a nested interface. It should reference the nested type in standard Java form so the class resolves cleanly.

Right now DaggerAuthComponent$EnterSmsSubComponentFactory imports com.torletor.platform.auth.di.sms.EnterSmsModule$EnterSmsSubComponent$Factory as if it were a top-level type, and it implements that name. In source, Factory is an interface nested inside EnterSmsSubComponent, which is itself nested inside EnterSmsModule. A dollar-joined name is not a valid way to reach that nested type, so the reference probably does not resolve as intended. The file already imports EnterSmsModule, so the simplest fix is to drop the dollar import and write EnterSmsModule.EnterSmsSubComponent.Factory in the implements clause. I could add a separate import of the nested Factory instead, but that would shadow other Factory names, and the qualified form matches how the sibling factories are written.

Once this is fixed, the class's own name keeps its dollar, and so do DaggerAuthComponent$AuthComponentImpl and the constructor. I'm leaving those alone. The same renaming runs through the other module factories and subcomponent factories, so I should check the auth module for any further dollar-style references to nested types. A compile check is the real test: the class must build and still be assignable to EnterSmsModule.EnterSmsSubComponent.Factory wherever the auth component hands it out.